The logout confirmation bottom sheet uses a custom drag handle (SheetDragHandle), so it looks and behaves differently from other Material 3 sheets. It should use the standard Material 3 drag handle, so the sheet matches platform conventions and the custom handle no longer has to be maintained.

ConfirmLogoutBottomSheet wraps a ModalBottomSheet. It sets the background from RenreviaTheme, removes window insets by passing zero insets, and supplies its own SheetDragHandle composable as the dragHandle. Material 3 already provides BottomSheetDefaults.DragHandle, which comes with the expected size, shape, colour and accessibility semantics. A custom handle can drift from that and needs separate upkeep. I'll pass the default handle instead and import BottomSheetDefaults. Restyling SheetDragHandle to look like the default would still leave duplicated code.

The container colour, insets and content stay as they are, so only the handle changes. The default handle draws its colour from the Material colour scheme rather than RenreviaTheme, so I need to check that it is visible against the themed background. SheetDragHandle is probably used by other sheets or may now be unused. I need to search for it and either switch the other callers too or delete it. A screenshot or UI test should pin down that the sheet renders the standard handle and still dismisses when dragged down.